The chapter comment screen, as opened from the radio player, has only its happy path under test. Nothing covers what a reader sees when the first comment load fails: the error dialog with a retry button, and whether pressing retry actually recovers once the server is reachable again. The toolbar is also untested. That covers the help shown automatically on the first successful list, the toolbar help that shows it again, and the sort popup that reloads the first page in "like" order. A test is wanted that covers retry, help and sorting, so these user-facing paths don't silently regress.

The existing test in this player suite opens ChapterCommentActivity against a running ParkStubServer and waits for one comment ("いい話でした") to reach both the view model's uiState and the RecyclerView adapter. It never exercises the failure branch, the help dialog, or the sort menu. I want a second test that starts with a broken connection, recovers, and then drives the toolbar.

To make the first load fail deterministically I reserve a free port by opening a ServerSocket on port 0 and closing it immediately. I write "127.0.0.1:port" into the ApiClient prefs under KEY_API_ADDRESS and open the activity with a VoiceDrama request (6011, 601, "ドラマ"). With nothing listening, the request is refused and an AlertDialog should appear whose positive button reads api_error_retry. Only then do I start ParkStubServer on that same port. The awkward part is that the channel may still be backing off from the refused connection, so a single retry click can fail again and raise another dialog. Rather than sleep, I loop inside await: on each pass I click the positive button if a showing dialog offers retry, and I stop once uiState.comments is non-null. A small race remains in theory, since another process could grab the port between close and start. That seems acceptable for a local test.

After the list loads, the screen should show comment_help_message once on its own. I assert on the dialog's android.R.id.message text, dismiss it with the positive button, then trigger R.id.help through chapter_comment_toolbar's menu via performIdentifierAction. I expect the same message to appear again, which shows the toolbar path is independent of the first-time trigger. For sorting, R.id.sort opens a PopupMenu, which Robolectric records so ShadowPopupMenu.getLatestPopupMenu can reach it. I pick sort_iine there and wait until uiState reports sortType == CommentSortType.LIKE and comments?.isFirstPage is true. Checking both pins down that changing the sort actually reloads from the first page, not merely that the flag flips.

This needs new imports for Toolbar, ShadowPopupMenu, CommentSortType and ServerSocket. The server is wrapped in use so it shuts down even when an assertion fails. Each dialog check after the server starts filters on isShowing, so a dismissed dialog from an earlier step can't satisfy a later wait by accident.